The comment fragment's code for setting up likes, shares, comments and sharing uses terse local names such as `liked_`, `lik`, `shar`, `co`, `link` and `url_`. These names don't say what the values are. `link` even holds the share subject line, not a link. That makes the stored-versus-server count logic hard to follow and easy to break. I want these locals renamed so each name says what it holds. Behaviour must not change: same preference keys, same display rules, same share text.

Several pieces of this fragment read a value from SharedPreferences into a poorly named local and then branch on it. The like icon reads `sp.getString(uid, "")` into `liked_`. Only "true" shows `lover`, and an empty or any other value shows `loveb`. The like, share and comment counts each read the stored integer under uid+"like", uid+"share" and uid+"comment" into `lik`, `shar` and `co`. Each is compared with the server value (`lk`, `sh`, `comt`), and when the stored value is greater or equal, the server variable takes the stored value and the text view is updated. The share intent builds a subject in `link` and a body in `url_`.

The problem is readability, not behaviour. `lik` next to `lk`, or `co` next to `comt`, makes the "keep the larger" comparison easy to misread. Nothing in the name tells you which side came from disk and which from the server. `link` is the worst case, because it holds "Streamhub Mobile App", which is plainly not a link. I'll name the disk-side values after where they come from: `storedLikes`, `storedShares`, `storedComments`. I'll call the like string `likeState`, which fits the comment above it about "true", "false" or missing. The intent parts become `subject` and `shareText`, matching the extras they fill.

I could also rename `lk`, `sh` and `comt`, or fold the three count blocks into one helper. Those are probably used elsewhere in the fragment, and I haven't checked how far they reach. Merging the blocks would also risk small behaviour drift: the like branch formats "like"/"likes", while shares and comments use visibility and "999+". So I'm keeping this to locals scoped to these blocks. There's also a stray `sp.getInt(uid+"share",0)` whose result is thrown away. I'm leaving it alone, since this pass only renames.

Edge cases are mostly about making sure nothing shifts. Each rename has to replace every use inside its block, including the `lk = ...`, `sh = ...` and `comt = ...` assignments and the `setText` concatenations. Otherwise the code stops compiling, or worse, it quietly refers to a field or outer variable with the old name. I should search the method to confirm the old names aren't read later. Preference keys, drawable IDs, the share string and the comparison operators all stay exactly as they are.

A test should pin down the observable behaviour before and after. With a stored like count of 1 and a server count of 0, the text reads "1 like". With a stored count above 1 it reads "N likes". A stored like string of "true" shows the filled heart, and "false" or missing shows the empty one. With a server comment count of 1200 and a stored count of 40, the fragment shows "999+". The share intent should carry the same subject and text extras.